The chat channel list sometimes opens with the wrong chat settings. When a user opens it, the adapter and empty state can be built before the user's care-team chat, Intercom and home-version settings are known, so they act as if those features were off. Back navigation can also go to the old home screen by mistake. The list and its navigation should reflect the user's real settings from the first frame.

In onCreate the fragment starts a lifecycleScope coroutine that fills enableCareTeamChat, enableIntercom, intercomHash and the other settings from chatViewModel. The existing comment admits the cause: those fields keep their false, empty or null defaults until the coroutine finishes. The adapter built in onViewCreated, the empty state, and navigateBack's isHomeV2 check can all read them sooner. That is a race between the view being created and the suspend calls returning.

I want the values in place before onCreate returns, so I am switching the launch to runBlocking and dropping the lifecycleScope and launch imports. I am also dropping the two comments that describe the old ordering. Another fix would be to wait for the values before building the adapter, or to have the view react once they arrive. That means restructuring onViewCreated and the empty-state setup, a much larger change. The trade-off is that runBlocking holds the main thread while getChatInfo, getIntercomEnabled and getIntercomHash run. If any of them does real network or disk I/O, it could freeze the UI or risk an ANR, so their cost needs checking. A test should open the fragment with care-team chat, Intercom and home V2 enabled, then confirm the adapter and empty state show those features and that back navigation goes to dynamic_home_navigation.